The Realm transaction that restores a per-row flag after a list refresh is a class named `a_2`. It is used from several fetch callbacks to re-mark favourites, recents and similar rows by name. That name says nothing about what the class does, so every call site is hard to read and review. The class needs a descriptive name. Its behaviour and its variant numbers should stay exactly as they are.

Today, after a callback replaces a list through `ReplaceListTransaction` or `RealmWriteTask`, it loops over saved IDs or names and runs `new a_2(str, n)` for each one. The class's own doc comment says it finds the row with that name and sets a flag on it. The variant picks the table and the flag, and a missing name changes nothing. In this file the variants are 8 and 10, plus 13 and 14 for live favourites and recents. None of that is visible from `a_2`. I'm renaming it to `RestoreFlagTransaction`, which describes what it does: it puts a flag back after the data is rebuilt. The fields, the constructor signature and the variant numbers stay the same, so behaviour does not change.

I'm keeping the class in its current `com.google.gson.internal` package. Moving it would touch more imports for no gain here, though the package choice may deserve a look later. Every reference has to change together. That means the import here, the fully qualified uses in `ChannelListResult`, the import and uses in `RetryCountingCallback`, and probably other callers too. A full build should confirm that no `a_2` reference remains. Existing tests of flag restoration should pass without any edits.